The group board's "资产分析" (asset analysis) and "电耗分析" (power use analysis) tiles are not covered by tests, so nothing guards that they show correct numbers or export correct rows. We need checks that asset analysis counts each plant's equipment, ranks the plants' equipment alarms and exports per-equipment rows, and that power use analysis ranks the plants, charts their months and power cost, and exports them. Without these checks, regressions in these group-level screens would go unnoticed.

The group test class already opens group tiles through helpers such as tile(group(), label, class). It reads chart contents with slices and points, waits with await, clicks with click, and reads the exported file with export. Two items on the list, which I am calling P5 and P6, have no test yet: GroupAssetsActivity and GroupEnergyActivity. I want one test for each, built from the same helpers, so that they read like the tests already there rather than bringing in a new way of checking things.

For assets, the pie at lcv_assest_count should map EAST to 5 and WEST to 1. The alarm bar at assest_horizontal_bar should give [0, 3], since the plant named 西江 comes first in the ranking. The equipment bar at rv_use_paramacy should give [5, 1]. After clicking btn_download, the export should contain a tab-separated row for DH-SB-001. For energy, the ranking bar should give [18000, 110800]. The consumption and water-price line charts should each have two series. One thing I must remember is that MPLineChartAdapter plots each value divided by 3 600 000, so the expected points need that scaling. The cost check pins 6000 kWh at 0.78 to 4680/3600000 in the sixth position. The export row contains YearMonth.now(), so the test stays valid across months, though that probably assumes the fixture data is dated in the current month.

These expectations depend on fixture data that probably lives in other files, such as plants, equipment, alarms and meter readings. Those files need to be checked or seeded so the numbers match. YearMonth also needs to be imported. I use await for anything loaded asynchronously, and plain assertions only once the charts are populated, which keeps the tests from being flaky.